The history screen's composable body is harder to read than it needs to be. At the start of the column it copies every captured value (UI state, history list, clear and CSV-export callbacks, mileage and detail state holders) into a local under a different name, then uses only those aliases. A reader has to keep two names for each value in mind. There is also a cast that adds noise and may not be needed. I want the body to use the captured values directly so it reads cleanly. Nothing on screen or in behaviour should change.

Inside the lambda body of HistoryScreenKt$HistoryScreen$1, right after the padded modifier is built, six locals are declared: ui, hist, onClear, onExportCsv, showMileage and detail. Each one is a plain copy of a captured field: $ui, $hist, $onClear, $onExportCsv, $showMileage$delegate and $detail$delegate. Every later use goes through the alias. That includes the trend card reading getDegradationPerMonth, the hist.size() >= 2 check that picks the SOH chart or the hint, the StateClickAction for the mileage dialog, the export button, the "Замеры (" count, the newest-first loop over getHistory(), the DeferredActionHandler for each row, and the clear button guarded by !isEmpty(). The aliases add no transformation, null check or narrowing. They are only a second name.

I plan to delete the six declarations and point each use at the captured field. I could instead rename the fields to the short names, but that changes the lambda class's constructor and every place that builds it, which is a much wider edit than this readability problem deserves. Keeping the aliases while adding comments would leave the double naming in place. Direct reads are the smallest change that removes the indirection.

Behaviour should not change. The captured values are set once when the lambda is built, so reading $ui five times gives the same object that the single ui local held. The code already calls getHistory() separately at each site, so the number of getter calls stays the same. The remembered slots matter most here. showSlot is created only when the slot is empty, and the DeferredActionHandler is recreated only when composer.h(snapshot) reports a change or the slot is empty. Both receive the same state-holder reference as before, so remember semantics and keying stay as they are. The chart threshold stays at two points, and SohChart is still reached only with at least two entries.

The loop also contains (ListIterator) ((z_2) iterator).i. I want to drop the outer cast. That only compiles if the field i on z_2 is already declared as a ListIterator, which is probably the case but still needs a check before I remove it. The ListIterator import stays in this file because the local listIterator is still declared with that type.

The same cleanup fits elsewhere. ConsumptionScreenKt$ConsumptionScreen$1 copies this.ui, this.onApply, this.onClear and this.showAdd into locals in the same way, so I'll switch its uses to the fields and drop any import that is left unused. In HistoryScreenKt.DetailDialog, the parameters $s and $onClose get readable names, and the inner local snapshot = $s then becomes unnecessary. The KDoc mentions $onClose, so it should follow the rename. In ChartsKt, start0 is really the top offset passed to cellY, so the name top describes it better. None of these should alter behaviour.

For tests, I want to pin down that the history screen looks and works the same. With zero or one snapshot, the hint shows instead of the chart. With two or more, the "График SOH" heading and chart appear. The "Замеры (n)" label counts every snapshot, including ones without SOH. Rows list newest first, and tapping a row opens the detail dialog for that snapshot. The clear button shows only when history is non-empty, and the export and mileage buttons call the right callbacks. A compile of the module also confirms that the dropped cast and imports were redundant.